Several anonymous callbacks in the activities use meaningless parameter names such as i, i1, i2 and throwable. This makes the handlers hard to read and easy to misuse. The parameters should carry descriptive names that say what each argument means, with no change in behaviour.

In FeedbackActivity, the TextWatcher on contentEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onError of submitCallback takes i and throwable. None of these names tells a reader which value is the start offset, the count or the status code. The argument order also differs between the two TextWatcher methods, so generic names invite mistakes. I will rename them to match the documented roles. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. For HttpCallback.onError it is statusCode and error.

These bodies are empty, or do not read the parameters, so only the signatures change. LoginActivity has the same onError pattern. There one body reads throwable.toString(), so that use must become error.toString(). Other callers of HttpCallback probably deserve the same sweep. Behaviour stays identical, so a build with unchanged test results is enough to confirm it.